Several character-screen and network paths misbehave. If a player goes back and lowers a stat, perks it gated stay bought, and their points are lost. On the server's text screen, pressing up at the top flips into a portrait view that only the character screen has. A unit record can be decoded from a short read. A server list cut off mid-stream leaves null slots in memory and a saved count that blocks the default-server fallback. Each case should leave a consistent state: perks refunded, no stray portrait, whole reads, and a usable server list.

On screen 7, once every skill point is spent, the code moves to screen 8 and leaves the existing perks alone; it only calls initPerks when the array is null. That is fine on the first pass. But a player can step back, lower a stat and return. Perks that the stat used to allow then stay set. I want to walk GameCanvas.perks and use isSkillAvailable for each index. Any perk that is set but no longer available goes back to 0, and perkPoints goes up by one. I run the loop in ascending order. That way, if isSkillAvailable also checks prerequisite perks, a dependent perk at a higher index probably sees its cleared prerequisite and is dropped as well. I should confirm that the dependents really do sit above their prerequisites. A recursive clear would also work, but it would duplicate logic that isSkillAvailable already holds. The test should lower the stat that gates perk 29, pass through screen 7 again, reach screen 8, and find perks[29] at 0 with the point refunded.

Screens 9 and 11 share the handler for up. At the top of the text it sets detailMode to true on both screens, yet only screen 11 has a portrait to show. Splitting the case would repeat the scroll code. So I set detailMode only when the screen is 11. On screen 9, up at the top then does nothing.

After MessageDispatcher.forward, I record lastRequestTime. That gives any code that paces requests a true time for the last send. Which code reads that field still needs a look. The delete flow in the manage test sets the field back past a minute and holds the server lock. It expects screen 11 while the reply is pending, so that test pins this behaviour.

In readUnitRecord, stream.read(bytes) can return fewer than five bytes. The varint would then be decoded from zero padding. I switch it to readFully, so a short stream throws into the existing catch. This matches the same fix in the varint stream reader and the packet reads.

For the server list, a failed read currently saves hostNum as byte 0. It also leaves the in-memory array at full length, with nulls from the failed slot onward. Code that walks ServerConfig.servers can then hit a null. I now save an empty record for hostNum, and the loader probably treats that as missing and falls back to the default server. I also trim the array to the first i entries, which were read in full. The test sends a count of 2 with one entry and expects one server on screen. After clearing the list and reloading, it expects a single entry named with the default key.